Several UI test classes each carry their own private copy of the logic that waits for the game menu's panel to stop animating, then steps down to a row and fires it. The copies have already drifted: some wait before choosing, some after, and one asserts the row was reached. The emulator harness should offer one shared way to choose a menu row, so every test drives the menu the same way.

In this shop test, chooseRow first waits until GameMenu's "opening" and "closing" fields, read through reflection by menuField, are both false. It then presses DOWN, at most ten times, until "selected" equals the row, and presses FIRE. The level test has the same copy. The rank and profile tests work differently. Their settle also passes once another screen has taken over, their choose settles after firing, and the profile version asserts that the row was reached before it fires. Keeping four reflective helpers in step is brittle, so I'll move one version into Emulator as chooseMenuRow, plus a menuAtRest wait for callers that only need to wait. I won't keep a per-test helper that forwards to it.

Here both openShop and enterShop call the shared method, and the loose DOWN constant goes away because the harness presses the key itself. The shared version should wait for rest before navigating, and probably settle afterwards too, so callers no longer have to call settle by hand. It should also tolerate another screen being current, which the profile and rank tests depend on. The existing shop tests should still reach each shop screen through the new method.